The bot's helper code is split across several overlapping classes that do the same jobs under different names: walking to and opening a bank, withdrawing items, equipping gear, reading varps, picking random delays. Each task script calls a different one, so behaviour drifts and a fix in one copy misses the others. I want every task script, the Barrows account builder included, to use one shared set of bank, equip and misc helpers. The walking, banking, withdrawing, equipping and restocking each task does today should stay the same.

The account builder's banking step works like this. It finds the nearest BankLocation. If the player is outside that bank's area, it sets a status string and calls BankActions.walkTo. Once inside, it opens the bank with BankActions.open and waits until Bank.isOpen. Then it withdraws a list of item ids with BankActions.withdraw. Which items it takes depends on whether Skills.getLevel(Skill.RANGED) is at least or below one threshold, and it finishes with one withdrawal sized by Inventory.getFreeSlots(). Later it equips ranged gear with Gear.equip, choosing by ranged-level bands. The restock list builds IntTriple entries, and for item intConstants[22] the third field comes from PriceSettings.itemPrice.

These helpers repeat others elsewhere in the project. The agility task uses GameUtils.randomBetween. The cooking script uses VarbitHelper and BankHelper. The fishing task uses BankWalker and a BankItem list type. I'm folding all of these into one BankActions with walkToBank, openNearestBank and withdrawIfBanked, plus MiscUtils for equipItem, getVarp, random and bankContainsAll. Restock entries become IntTriple everywhere. The alternative is to keep the old names as thin wrappers, but that keeps the duplication I'm trying to remove, so every call site moves to the surviving names instead.

In this file that means renaming the calls, not changing any logic. The walk and open calls and all the withdraw calls in both ranged branches and the common block move to the new BankActions methods. The four equip calls move to MiscUtils.equipItem. The level checks, the isZero/isNonZero guards, Bank.withdrawAll with WithdrawMode.ITEM, and the sleeps stay exactly as they are. I still need to confirm that equipItem does the same thing Gear.equip did when the item is already worn or missing. The guards here check Inventory.contains first, so the missing case probably doesn't come up from this file.

The name withdrawIfBanked suggests it checks that the bank holds the item before withdrawing. That is probably what the old withdraw did too, but I need to confirm it. If the new method skips missing items quietly where the old one failed or logged, the restock path that follows becomes the only thing that notices missing gear. The last withdrawal uses Inventory.getFreeSlots(). That can be zero if earlier withdrawals filled the bag, so the new method should treat a zero amount as a no-op, as before.

The IntTriple for intConstants[22] switches its third value from PriceSettings.itemPrice to DialogConstants.dialogChildIdA. That looks like the price holder being removed as part of the consolidation. It only keeps restock behaviour the same if the two constants hold the same number, so I have to check that before relying on it. Otherwise the purchase price for that item changes silently. The other withdrawList entries in this method still need a look to see whether they refer to the retired holder too.

A check should pin down that the builder still walks to the bank when outside the area, opens it when closed, and requests the same item ids and amounts in both ranged-level branches. It should also confirm the equip calls fire under the same ranged-level bands, and that the restock triple for item intConstants[22] carries the same value it did before. Across the project, nothing should still reference GameUtils, VarbitHelper, BankHelper, BankWalker, Gear.equip or PriceSettings once the other task scripts move over.